The body-taking methods in ConfigService, such as saveMessageConfig and the do-not-disturb add, update, enable and disable calls, declare their body parameter with the unclear type `b.aa`. Callers build an okhttp3 `RequestBody`, for example through `buildJsonBody` in UserDataApi, and cannot pass it to these methods. These methods should take a standard okhttp request body so the JSON payloads compile and reach the server.

Right now ConfigService imports `b.aa` and uses it as the `@Body` type on saveMessageConfig, addDoNotDisturb, updateDoNotDisturb, enableDoNotDisturb and disableDoNotDisturb. It is unclear what `aa` is, and it is not the `RequestBody` that callers construct. UserDataApi already builds its payloads as okhttp3 `RequestBody` through `buildJsonBody`, so its calls into ConfigService don't line up with the declared signatures. The simplest fix is to declare the parameters as `okhttp3.RequestBody` and import that. Retrofit accepts `RequestBody` directly for `@Body`, so I don't need a converter, and I don't need to wrap or adapt the value at each call site. The endpoints, HTTP verbs and response types stay as they are, and the GET methods taking plain ids don't change.

The same `b.aa` pattern runs through GatewayService, SceneService, FamilyService and DeviceService, so I'm changing all of them together. That keeps every body-taking interface consistent and leaves `b.aa` unreferenced in the network layer. Whether anything else still imports `b.aa` needs a look. UserDataApi's calls into ConfigService also need checking. The method names they use must exist on the interface. It's also worth confirming that each call reaches the endpoint it is meant to, because the comments there describe statistics lookups. A test should pin down that each ConfigService body method accepts a `RequestBody` from `buildJsonBody`. It should also check that the request is sent to the declared path, with the JSON keys unchanged.